The phone number confirmation layout declares the main toolbar's and the settings toolbar's background and visibility values with a type that does not match what the attribute helpers give back or what the card toolbar builder expects for those arguments. The layout should build cleanly, with each value held in the type it really has, so the screen works again. Its behaviour must not change: the main toolbar shows when opened from onboarding or startup, the settings toolbar shows when opened from settings, and both toolbars keep the toolbar colour.

Today the layout builds two toolbars. For each one it takes a background from `ViewAttributes.background(ColorRes.toolbar)` and a visibility from `ViewAttributes.visibilityIf(...)`, stores them in locals typed `Binding`, and passes them to `CardLayouts.toolbar` as the background and visibility arguments. The main toolbar's condition is `Expressions.or` of the ONBOARDING flag read earlier and `hasFlag(ModelFlag.STARTUP)`. The settings toolbar's condition is `hasFlag(ModelFlag.SETTINGS)` alone. Title specs and the trailing toolbar arguments stay `Binding` arrays.

The mismatch is in the declared type of these four locals. I infer that those two helpers probably return a more specific attribute value, and that the toolbar builder probably wants that type in those argument positions. So a `Binding` local either fails to accept the result or loses the type the builder needs. I will declare all four as `AttributeValue`. I could cast at the call site, or widen the builder's parameters, but a cast hides a wrong assumption and might fail at run time. Changing the builder would touch every other toolbar caller. Typing the locals correctly is the smallest and most honest fix. The `rootSpecs[3]` background assignment is not one of these four locals, so I leave it alone. I will still check how `rootSpecs` is declared and what the helpers return, to be sure the two uses agree.

Nothing else in this method should change. The lazy creation of `viewModel` before each access and both visibility conditions stay as they are. When several flags are set, both toolbars can still show at once. A test should pin down visibility for each flag on its own and for SETTINGS together with ONBOARDING or STARTUP, where both toolbars are visible. It should also confirm that both toolbars still get the toolbar colour.